Reading phone contacts in the photo-contact screen crashes when a contact's number becomes empty after trimming and dropping "+", because the code takes its first character. The contacts cursor is also not reliably released after the loop. Contacts with empty numbers should be skipped quietly, and the cursor should always be freed.

In the loop over the contacts cursor, I remove every "+" from phoneNumber and then take phoneNumber.trim().substring(0, 1) into jType. That runs before the TextUtils.isEmpty check. So a number that is blank, only whitespace, or only "+" throws StringIndexOutOfBoundsException before the filter can skip it. I'll give jType an empty string when the trimmed number is empty. The existing condition then drops that entry the same way it drops other numbers that are not 11 digits starting with 1. Moving the whole jType line below the emptiness check would also work, but a guard on that line is the smaller change and keeps the current order.

The cursor is closed inside the loop body, and only when Build.VERSION.SDK_INT < 14. That closes it in the middle of iteration on old devices and never on newer ones, so it leaks. I'll close it once after the loop, inside the same block that iterates it. I should check whether the Build import is still used anywhere else once that branch is gone. A test should feed a cursor with an empty number, a "+"-only number and a valid 11-digit number. It should check that no exception is thrown, that only the valid number is returned, and that the cursor ends up closed.